RequestCallback returns its "no result" value from its own `core.UnitValue` type. The other callbacks in the app are moving to Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` should get `Unit.INSTANCE` from both of RequestCallback's roles. The class should otherwise behave as it does now.

Today RequestCallback's `invoke` sets up a local from `UnitValue.INSTANCE`, imported from `core`, and branches on `variant`. The class comment says variant 0 passes the loaded list to `didRequestComplete`, any other value reports an error, and both return that unit value. Sibling callbacks such as FragmentCallback, TxCallback, ShareCallback and ClassifyCallback are being switched from their own unit types to `kotlin.Unit`. New code like SpecialFragment already returns `Unit.INSTANCE` from its lambdas. Keeping `core.UnitValue` here would leave this class as the odd one out, and it probably returns a value that Kotlin-side callers cannot recognise as `Unit`.

The fix is narrow: import `kotlin.Unit`, make the local `Unit unit = Unit.INSTANCE`, and update the class comment to match. The switch logic and the `LambdaBase`/`Func1` supertypes stay as they are. I still need to check whether anything else still references `core.UnitValue`, so it can be cleaned up or kept. A test should check that both variant 0 and a non-zero variant return `kotlin.Unit.INSTANCE`, and that they still call `didRequestComplete` or report the error on the fragment.